The AAC encoder and decoder still read and write their shared codec state through Java-style accessor calls such as getMediaEncode(), setEncodeBufferInfo(...) and getDecodeInputBuffers(). In Kotlin this is noisy and hides what is plain field access. It should also line up with how the encoder and decoder base classes expose this state. The codec, its input and output buffer arrays and its BufferInfo should be used as ordinary Kotlin properties. Behaviour must stay exactly the same: the same prepare, encode, decode, stop and close sequence, with no new failure paths.

Right now AACEncoder's prepare builds an AAC MediaFormat with a KEY_MAX_INPUT_SIZE of 10 * 1024. It creates the codec with createEncoderByType, hands it over through setMediaEncode, and configures it via getMediaEncode(). It returns early with a log if the codec is still null. Otherwise it starts the codec and caches the input buffers, output buffers and a fresh BufferInfo through three setters. The encode path waits without limit for an input buffer. It then drains output with a zero timeout, prefixing each frame with a 7-byte ADTS header before passing it to encodeListener. Every step goes through a getter or setter call, sometimes several times in one expression. getEncodeBufferInfo(), for example, appears four times around the position and limit handling.

The state these accessors wrap is probably held as properties on the Encoder and Decoder base classes. If so, the explicit get/set functions are redundant boilerplate from a Java-bean style, and they are probably being dropped there. Once that happens the subclasses stop compiling unless their call sites move to property syntax. AACDecoder follows the same pattern with mediaDecode, decodeInputBuffers, decodeOutputBuffers and decodeBufferInfo, including the refresh on INFO_OUTPUT_BUFFERS_CHANGED. So both subclasses need the same treatment. The base classes and any other subclasses still need a look to confirm every caller is covered.

I could keep thin wrapper functions in the subclasses so the bodies stay untouched. That would only move the noise around and leave two ways to reach the same field. Assigning and reading the properties directly reads as normal Kotlin. The replacement is mechanical: each getX() becomes x and each setX(v) becomes x = v. That keeps the risk of a behavioural slip low.

The nullability has to carry over exactly. mediaEncode stays nullable, so the safe calls and the ?: -1 fallbacks on dequeueInputBuffer and dequeueOutputBuffer stay. The null check before start also stays. Because mediaEncode is a mutable property, a smart cast after that check is probably not available. The !! on getInputBuffers and getOutputBuffers therefore remains, as it was with the getter. encodeBufferInfo and the buffer arrays were already used without null handling, and that stays. close keeps its order: stop, release, then clear the codec by assigning null. A later prepare can then recreate it. The IllegalStateException catch in the encode path, which logs the end of encoding, is untouched. So is the IOException catch around the listener, which still lets the output buffer be released.

Nothing else in the logic moves. The wait values (-1 for input, 0 for output), the 7-byte ADTS offset and the drain loop condition outputBufferIndex >= 0 stay as they are. In the decoder, the zero-wait dequeue and the 16000 Hz, csd-0 configuration stay the same. I am deliberately not tidying anything beyond accessor syntax, so the change stays easy to review.

A test should pin down that behaviour is unchanged. It should prepare the encoder, feed a 2048-byte PCM frame, and check that every packet delivered to the listener is exactly 7 bytes longer than the codec's reported frame size and starts with an ADTS header. After close, the codec reference should be null, and calling stop afterwards should not throw. For the decoder, feeding the produced ADTS packets back should still yield PCM, which confirms the cached buffer properties are wired the same way.